In TimeChartView, the string parameter of createChart and createBarChart is named `theme`, but callers pass a chart type through it, not a visual theme. The misleading name makes the API confusing to read and extend. The parameter name should reflect what it actually carries.

TimeChartView's public createChart(Context, String) takes a second argument named `theme` and hands it to the private createBarChart. That method ignores the argument and simply returns createTimeChart(ctx). Judging by the method names, it probably selects a chart kind rather than a look. I suspect the name was carried over from the ChartView signature or a copy of another view, but that still needs a check. Either way, `theme` misleads anyone overriding or calling createChart.

I'm renaming the parameter to `chartType` in both methods and leaving behaviour untouched. Bar creation still falls through to createTimeChart, and the argument stays unused. I'm not wiring the value into any branching yet, because that is a separate change. Java parameter names are not part of the binary or override contract, so callers and the superclass need no edits. I should still glance at ChartView and the other views so the naming stays consistent. No behavioural test is needed, since the build is the real check.